A few local variables in LandsMomentActivity have names that say nothing. In the intent handling there is `str`, and in removeUiMoment there are `p` and `p2`. The doc comment on removeUiMoment also refers to "h.b", which matches nothing a reader can find. This makes the moment-removal logic hard to follow and review. I want descriptive names and an accurate comment, with behavior left exactly as it is.

Right now the intent handling reads KEY_ACTIVITY_ID into `str` and assigns it straight to activityId. removeUiMoment gets the moments LiveData from viewModel into `p`. If that is non-null, it fetches the LiveData again into `p2`, copies its current value with CollectionsKt.toMutableList, removes the moment, and sets the result (or null) back on `p`. The names `p` and `p2` hide the fact that both hold the same getMoments() LiveData, fetched twice. The comment's "h.b" is unclear and doesn't match the code. I'm renaming to extraActivityId, liveMoments and currentLiveMoments, and rewording the comment to say getMoments().

I thought about collapsing the second lookup into the first, since both read viewModel.getMoments(). But that changes evaluation order and null handling: `this.viewModel` is re-read for viewModel2. This change is meant to be a pure rename, so I'm keeping the structure as it is. The null paths stay identical: a null viewModel, a null LiveData or a null value still ends in setValue(null) or a no-op, exactly as now. No other file uses these locals. Nothing new needs testing, but an existing or simple test could pin that removing a present moment leaves the rest, and that a null current value sets null.